The shared application base class now expects every app to handle a session that the server reports as expired. The app has to show the server's reason to the user, sign the user out, and expose the two stores that hold the signed-in user's data so both can be wiped. The main application class does not do any of this yet, so it no longer builds. Even if it did build, an expired session would leave the user's identity, token and settings on the device. The wanted outcome is a clean forced sign-out that matches what the chat service already does when its own session expires.

NbApplication extends SnowApplication. The base class now declares two more abstract methods: notifySessionExpired(String) and getStorage(). It also defines the nested Storage and Store interfaces, plus a setLogoutMessage helper. That helper shows a toast, posted to the main looper, and skips empty messages. NbApplication implements neither of the new methods, so it no longer compiles. Other call sites in this class also point at methods whose names have changed, and those break the build too.

For notifySessionExpired I want the same behaviour as the chat service's expiry path, not a second version of it. So I call setLogoutMessage(message) and then appComponent.userSessionHelper().clearSessionData(). I could clear the shared preferences right here, and getStorage makes that tempting. But the session helper probably does more than wipe two preference files. If I duplicated part of it, the two sign-out paths would drift apart. Since the helper already exists, one place owns logout.

getStorage returns an anonymous Storage. Its primary store clears MyInfoSharedPref, which holds the user's identity and request token. Its secondary store clears SettingsSharePref, which holds the user's settings. Each Store just calls clear2() on the matching prefs. These wrappers hold no state, so building them fresh on each call is cheap and I see no reason to cache them. What matters is that primary and secondary are not swapped, because callers may treat the two differently. Storage and Store are member types of SnowApplication, so the subclass can use them without extra imports.

There are some edge cases. An empty or null message shows no toast, because setLogoutMessage checks with TextUtils.isEmpty, but the session is still cleared. That is the right outcome for a silent expiry. The method may be called from a network thread. The toast is already safe there because it is posted to the main looper. Whether clearSessionData is safe off the main thread still needs a look. Repeated expiry notices should be harmless if clearing is idempotent, though the user may see more than one toast.

The rest of the file has to follow APIs whose names changed. The image loader builder calls a, b, c, a and d, whose meaning is unclear, become threadPoolSize(3), threadPriority(4), memoryCacheSizePercentage(10), diskCache(...) and diskCacheSize(50 * 1024 * 1024). The values and the FIFO order stay the same. NeloLog.a for setup becomes NeloLog.init, NeloLog.g becomes setUserId, and the two-argument NeloLog.a becomes putCustomField. The Realm failure and emoji migration handlers now call NeloLog.error. LineSdkContextManager.init(this) replaces LineSdkContextManager.a(this). StoryBO.resetDownloadingStatus becomes failPendingDownloads, which is the name it now has in StoryBO. The Live and Sticker resets stay as they are. Any other SnowApplication subclasses must implement the two new methods as well, and I still need to check for them.

A test should pin down these behaviours. With a non-empty message, notifySessionExpired shows that message and calls clearSessionData exactly once. With an empty message, it shows nothing but still clears the session. getStorage().getPrimaryStorage().clear() empties MyInfoSharedPref and leaves the settings alone. getSecondaryStorage().clear() empties SettingsSharePref and leaves the user info alone. A quick check should also confirm that the image loader still starts with the same thread, memory and disk cache values.